The plan checker's capability queries end in calls named `x(false)` and, in two device loops, `.d()`. These names give no hint of what they do, so every one of these methods is hard to read and review. The same is true in nearby code, where the scheduler and device-type lookups carry misleading names. I want these calls to use the standard, descriptive RxJava names so that it is clear each query takes the first matching entry or falls back to false. The results each query returns must stay exactly as they are.

Nearly every public query in DevicePlanChecker has the same shape. It wraps getPricePlanDeviceTypes() in a FlowableFilter with a predicate, such as a PricePlanFeaturePredicate constant, a PlanPredicate field, or a DeviceFeaturePredicate or PricePlanDeviceTypePredicate built with a case number. It then calls `x(false)` to get a Single<Boolean>. A few queries instead start from a SingleFlatMap over getCurrentPricePlan() with a mapper. One starts from devices.getAll().firstOrError() followed by an equally unclear `.s(...)`. Two loop-based checks call `.x(false).d()` inside an `if` to test each device in turn, and return Single.just(true) on the first device that passes.

The trouble is only in naming. `x(false)` is used as "emit the first item, or false if the filtered stream is empty". `d()` is used as a blocking wait for that Single's value. Someone reading hasAlertFeature or canChangeSettings cannot tell this from the call site, and has to trace the method to be sure a plan without a matching entry gives false rather than an error. Using RxJava's own names, `first(false)` and `blockingGet()`, makes the default-to-false behaviour visible where it happens. That is the behaviour reviewers need to trust.

I am renaming these calls in place rather than pulling the repeated filter-then-default pattern into a shared helper. The bodies are close to one another, and a helper is tempting. But that would change the structure of roughly thirty methods at once and hide which predicate and case number each query uses, and those details are what reviewers compare. Keeping each method's own chain and changing only the terminal call keeps the change mechanical and easy to check. For the same reason I am leaving the two per-device loops as they are. Their comments already say they stop at the first match, look up the plan again for each device, and that an empty list gives false. Turning them into a non-blocking chain is a separate decision.

Sibling classes need matching renames so the names tell one story. In ProfileResultMapper and DeviceResultMapper, the scheduler used for results becomes `mainThreadScheduler()` instead of `observeScheduler()`, which says where results are delivered. In DeviceFeaturePredicate, every case compares against `resolveDeviceType(...)` instead of `toPlanDeviceType(...)`. The definitions on the scheduler provider and the device service have to carry the new names too. I also need to search for any other callers of the old names.

The chains that are not FlowableFilter also need a check. On the ones built from SingleFlatMap, and on the one that goes through firstOrError and `.s(...)`, I have to confirm that whatever type the chain produces before the last call has a `first(false)` that resolves and returns Single<Boolean>. The mechanical rename should not quietly assume that. The `.s(...)` call keeps its unclear name for now.

Tests should pin down the default. For a sample of the flowable-based queries, an empty stream from getPricePlanDeviceTypes(), or one where no entry matches the predicate, must give false. A matching entry must give true. For the loop-based checks, an empty device list gives false, and the loop returns true as soon as one device passes. These cases cover both renamed terminal calls and should pass the same way before and after the rename.